Task rows in the list show the server's content text and no icon, even for tasks that have a localized string such as tv_task_content_5 and a drawable such as img_task_5. The lookup key should use the task's real identifier so the bundled text and icons appear.

In TaskAdapter, each row builds two resource names from the task, "tv_task_content_" plus an id for the string and "img_task_" plus an id for the drawable. It then resolves them through ResourceUtils.getResources().getIdentifier. Both keys come from task.getTaskId(). The keys probably never match the bundled resources, so contentText falls back to task.getContent(), and the icon lookup returns 0, the value the comment gives for a missing drawable. My guess is that getTaskId holds something other than the number the resources are named after, and that getId is the identifier the naming scheme expects. I still need to check the task model to confirm what each getter returns.

The fix is to build both keys from task.getId(), leaving the fallback paths and the use of the action variable alone. The string and the icon have to change together so they stay consistent. A test should check that a task with id 5 picks up tv_task_content_5 and img_task_5. It should also check that an id with no matching resources still shows the server content and gets 0 for the icon.